The warm-ups trainer is only tested for the case where the singer presses finish. There is no test that covers the guide track reaching its end on its own, even though that should end the exercise exactly as finish does: the results screen opens, the warm-ups activity finishes, and the pitch dispatcher stops listening. Without that coverage, a regression in the end-of-track path could leave users on a dead exercise with the microphone still running. I want a test that pins down this behaviour for a short guide track.

The existing test in WarmUpsTest builds Act_WarmUps with an options Intent set up inline: trainer 0, speed 3, scale 1, level 0, offset 0, theme 0, octave 0. It fakes a 140400 ms track through ShadowMediaPlayer, sings 261.63 Hz, taps near the bottom of the view, and checks the started results activity, the worst note, finishing, and that the dispatcher is stopped. Nothing covers the track completing by itself. That path is what most users probably hit, because they let the exercise run to the end.

A second test needs the same options, so I am moving the Intent into a private static options() helper. Both tests then share one definition of the exercise. I am adding a comment that describes the settings as C natural minor at 200 bpm, easy, low octave. Copying the Intent into the new test would let the two tests drift apart, so a helper is better.

For the new test I am giving the media info provider a 1000 ms duration, so completion comes quickly. I sing the same pitch and tap the same spot to start. Then I advance the main Looper with idleFor by 1000 ms, which should make the shadow player reach the end and fire completion, and I call Screen.idle() to flush any posted work. One edge case needs care: if completion is scheduled exactly at the duration, a smaller advance would miss it. Advancing by the full 1000 ms is meant to reach that point, but I still need to confirm that the shadow player fires completion at the duration boundary. This needs the Looper and Duration imports.

The assertions match the finish path so that the two endings stay equivalent. The next started activity has to be Act_WarmUpsResult, the activity has to be finishing, and warmUps.dispatcher has to be stopped. I am not asserting on the worst-note extras here, because the scoring after one second of play is less predictable. If the production code does not yet route completion into the same ending as finish, this test will show it. No other files should need to change for the test itself.